The generic DAO interface calls the query argument of its query methods a "named query", and its Javadoc says they take the query's name. In fact callers must pass the JPQL/HQL text itself. The contract and parameter names should say so, so callers stop passing query names.

The implementation in DaoGenericoImp hands the string straight to getEntityManager().createQuery(...) in listPesq. The other methods pass it through criaQuery, which probably calls createQuery as well, and that is worth a quick look. createQuery expects query text, not the name of a declared named query. So the interface doc and the `namedQuery` parameter name are misleading. Someone reading DaoGenerico would reasonably pass a name like "Cliente.findAll", and it would fail at parse time. I could make the code match the name by switching to createNamedQuery, but existing callers almost certainly pass JPQL strings, so that would break them. Renaming the parameter and fixing the Javadoc is the non-breaking choice.

I'll rename `namedQuery` to `query` in listPesq, pesqParam and both listPesqParam overloads. I'll do the same in DaoGenericoImp, including where the paged overload stores it in ultimaPesquisa. Behavior doesn't change, so no new test is needed beyond the existing compile and query tests still passing.